Every screen that drives a LoadingView passes bare integers to setState (1, 2, 3). Readers have to remember what each number means, and a mistyped value goes unnoticed. The calls should state their intent by name, for loading, finished and not-supported, with no change in behaviour.

Right now NewHomeFragment calls loading.setState(1) in fetch, setState(2) once data arrives and the content becomes visible, and setState(3) in the else branch that then installs a click listener. The same magic numbers are spread across ListFragment, FormFragment, LoginFormFragment, PlaceDetailsFragment, PaginationListView and others. Nothing ties a number to its meaning except the surrounding context. I plan to add named constants LOADING, DONE and NOT_SUPPORTED on LoadingView itself. That class owns the states, so I'm putting them there rather than in a separate holder or a per-fragment copy. I'll keep them as ints so setState's signature doesn't change. An enum would be stricter, but it would force a change to the method and to any callers I miss.

The constants have to equal exactly 1, 2 and 3. Otherwise behaviour shifts silently. I still need to check how LoadingView's setState switches on these values, and whether any other state number is in use anywhere. Every call site gets updated together. A small test should assert that each constant produces the same visible view state as the old literal did.